The shared item-click listener for list adapters is an abstract class, so every screen has to subclass it just to handle taps. That adds boilerplate and blocks implementing it alongside another base class. It should be a plain single-method contract that callers implement directly.

Today MessageActivity registers item clicks on both `adapter` and `chatAdapter` by subclassing `BaseListener<MessageBean>()`. The parentheses call a constructor, so `BaseListener` is a class. Its only job is `onItemClick(position, bean)`, so a class buys nothing and costs the single inheritance slot. I'm turning it into a generic Java interface in the common listener package with that one method. Making it a Kotlin `fun interface` could allow lambdas, but a Java interface with one abstract method already gets SAM conversion when used from Kotlin, and it keeps the common module in Java.

Once `BaseListener` is an interface, every `object : BaseListener<X>()` stops compiling and needs the parentheses dropped. That covers this file, HpSelectCateDialog, MallGoodsListActivity, and probably other adapters and screens. The `override fun onItemClick` bodies stay the same. I still need to check whether the old class had default or helper members that subclasses relied on. A test should confirm that tapping an item still calls `onItemClick` with the correct position and bean.